When the manage-cities screen has no stored cities, or reading them fails, it shows no list at all and only sets up the toolbar. It should show an empty list instead. After a city is saved, the view should also be told that the city was added, not only that the favor succeeded, so it can react.

Today the failure callback of the user-city load in ManagePresenterImpl calls view.initToolbar(). The comment there says no city list is shown and only the toolbar is set up. So a user with nothing saved sees no list. No stored city and a failed read both end up in onFailure, and I want both to look the same to the user: an empty list. I'll pass a new ArrayList<CityModel> to view.showCities, which needs the java.util.ArrayList import. That way the view runs one rendering path instead of a special toolbar-only branch.

Because initToolbar goes away from the contract, any view that implements or calls it probably needs a look. In the add-city success path, I'll call view.onCityAdded() right after onFavorSuccess(). The contract gives onCityAdded a default no-op, so existing views keep compiling. A test should pin down that onFailure yields showCities with an empty list, and that a successful add calls onFavorSuccess and then onCityAdded. Both calls stay guarded by the null-view check.